Encoding a file-info record fails or misbehaves when the target path or the extra-info JSON is large, because the buffer starts at a fixed initial size. The encoder should handle arbitrarily long paths and extra info and produce the complete record.

Right now the encoder allocates an IoBuffer of INITIAL_BUFFER_SIZE, turns on auto-expand, and then hands buffer.buf() to writeFileInfoFields. Auto-expand probably only applies to writes made through the IoBuffer wrapper. Writes made directly on the underlying ByteBuffer bypass it. So a long targetPath or a large extraInfo can overflow the fixed capacity. I'd rather size the buffer up front than rewrite writeFileInfoFields to go through the wrapper.

The required size is a fixed 48 bytes for the scalar fields, which I should double-check against writeFileInfoFields. To that I add the length-prefixed UTF-8 size of targetPath: 4 bytes for the length plus the encoded bytes. A null or empty string counts as just the 4-byte prefix. The extra-info JSON adds to the size only when bit 0x20 of flag is set, matching when it gets written.

I take the max of INITIAL_BUFFER_SIZE and this requirement, so small records behave as before. I keep setAutoExpand as a harmless safety net. Measuring bytes rather than chars matters for non-ASCII paths. Tests should encode a path longer than INITIAL_BUFFER_SIZE, with multibyte characters, and a large extraInfo with flag 0x20 set, then check that decoding round-trips.